In the message screen, the state that controls whether the user is picking messages to delete is held in a field named `isManager`. The method that switches it on and off is named `processManager`. Neither name says what the code does. Someone reading the activity can't tell that this is a checkbox selection mode tied to the delete button. Please rename both so they describe selection mode plainly. Behaviour must stay exactly the same.

Today the activity keeps a boolean, `isManager`, that starts out false. Tapping the right-hand view calls `processManager`, which flips the flag, shows or hides `mBtn_man_message_delete`, and clears `sDelete`. Outside the toggle method, the flag is read in two places. `onItemClick` checks it and, when it is set, toggles the row's checkbox and updates the comma-separated `sDelete` string. The adapter's convert code checks it to decide whether to show the checkbox, and resets the checkbox to unchecked on every rebind. The doc comment on the toggle method already talks about "selection mode", so the name "manager" is the odd one out. That mismatch is the whole problem here. No behaviour is wrong.

I'll rename the field to `isSelecting` and the method to `toggleSelectionMode`. This matches the comment and says both that it is a mode and that the method flips it. I thought about splitting the toggle into separate enter and exit methods. The single call site in `onClick` only ever toggles, though, so that would add surface for no gain. I'm leaving the `if/else` body as it is, apart from the names, so nothing changes apart from naming. Both the field and the method are private, so no other class can refer to them, and the compiler will catch any use I miss inside this file. Every read of the flag has to move to the new name: the click handler, the adapter's convert, and the toggle method itself.

Since this is a pure rename, the tests should pin down that nothing changed. Tapping the right view should show the delete button and checkboxes, and tapping it again should hide them. Each toggle should empty `sDelete`. Item clicks should change the selection only while the mode is active.